The game tests keep rendering the game view off-screen by hand: they build a 480x800 ARGB_8888 bitmap, wrap it in a Canvas, and call draw on the game view. The same line appears in the menu pixel test and in several flow tests that only need a draw pass to happen, such as the level-clear, hint and blink tests. The size and config are repeated each time, and the intent is hard to see. Rendering should be one reusable test-driver step that returns the bitmap, so the tests read as intent and the canvas size is defined in one place.

Right now GameTest renders the view in four places. In each one it creates a 480x800 ARGB_8888 Bitmap, wraps it in a new Canvas, and calls GameDriver.gameView(a).draw on it. Only menuIsDrawnWithFrameAndBottomStrip keeps the bitmap, because it samples pixels at (8, 300) and (240, 790). The other three tests draw into a bitmap they throw away. They do it only because drawing runs game logic the next assertion depends on, such as after bol_guoguan is set, while bol_TiShi is pressed, and after cont reaches 6 in the blink loop. The duplication hides this, and it repeats the screen size everywhere.

I'll move the rendering into GameDriver next to gameView. A static render(Activity) there will allocate the 480x800 bitmap, draw the game view into it, and return it. The pixel test can then assign the result, and the other three tests can call it and ignore the return value. I considered a private helper inside GameTest. But GameDriver already holds the launch, tap and gameView helpers, so other test classes can reuse this one too. Returning the bitmap instead of void keeps one method useful for both the pixel checks and the draw-only calls.

GameDriver needs imports for Bitmap and Canvas, and GameTest drops its Canvas import. GameTest still uses Bitmap as the type of the shot variable, so that import stays. The behaviour has to be exactly the same: the same size, the same config, and one draw per call. Otherwise the pixel colours 0xFFFF7CB9 and 0xFF33529E, and the state checks after each draw, could change. The existing tests already pin that down. If they pass unchanged, including the native GraphicsMode pixel test, the refactor is correct. Nothing new needs testing beyond that.